When the app's database schema version goes up, the upgrade only keeps rows for one entity table, and that table is for movie collections. Every other table is dropped and re-created empty, so users lose their local apps, shopping cart, stock and material records on upgrade. The upgrade should keep the data of every current entity table.

Right now onUpgrade in MyOpenHelper calls MigrationHelper.migrate with only MovieCollectDao.class. MigrationHelper copies the tables of the DAOs it is given into temporary tables. It then drops and re-creates all tables through the listener and copies back the columns that the old and new tables share. Any table whose DAO is not named is simply dropped and re-created, so its rows are lost. The movie-collect DAO also no longer matches the entities this app uses. I will pass the DAOs for CangkuMaterialInfo, LocalApp, MaterialInfo, ShoppingCart and StockInfo instead, and change the imports and the comment to match. The listener's drop-and-create path stays as it is.

A DAO whose table is missing in the old database is skipped by tableExists, so a table new in this version is just created. When a column is added or removed, only the shared columns are copied back. A column that is new and NOT NULL without a default could still make the copy fail, so the entity definitions probably need a check. A test should upgrade a database with rows in each of the five tables and check that the rows survive.